In the dubbing dialog, tapping re-record while a previous take is still playing leaves that audio playing over the new attempt. Also, resetting the dialog clears the recorded path but leaves the old elapsed time behind. Re-recording should stop playback, and a full reset should also clear the elapsed time.

Right now the re-record click handler on recordTv zeroes mElapsedSeconds and calls resetUi, but it never touches mAudioPlayer. If mState is statePlaying when the user taps it, the player keeps running while the UI has already returned to idle. The fix is to check for statePlaying before the reset, then pause and release mAudioPlayer. I keep this check inside the handler and don't move it into resetUi, because resetUi is probably called from other paths where playback is already handled. The `!!` relies on the player being non-null whenever the state is playing, which is an assumption worth confirming.

Separately, resetAll clears mAudioPath and pauses the player but leaves mElapsedSeconds as it was, so a reopened dialog can show stale timing. Zeroing it there fixes that. Since the player is released after re-record, I still need to look at whether the next play path recreates it. A test should start playback, tap re-record, and assert that audio stops and the timer reads zero. It should also call resetAll and assert the elapsed time is zero.